In the calendar events adapter, the local variable that holds an event's seen time is called `timeKeypad`. That name has nothing to do with its contents and confuses anyone reading the row-binding code. It should be renamed to say what it holds, with no change to what users see.

In `AdapterForCalenderActivity`, the row-binding code reads `modelEventsInfo.getStrSeenTime()` into a local called `timeKeypad`. Later it passes that local to `eventTime.setText`. I can't tell why it was named after a keypad. It just reads as a leftover and suggests some input-related meaning the value doesn't have. The neighbouring locals are named after their getters, such as `textTitle`, `textDescription` and `eventpricestring`. Naming this one `seenTime` matches its getter `getStrSeenTime` and makes the `eventTime` assignment obvious.

This is a pure rename inside one method, so only the declaration and its single use in `setText` change. Since it's a local, nothing outside the method can depend on the name. I'm not renaming the getter or the `eventTime` view, because they are fields or members that other code may use, and they belong to a separate cleanup. Behaviour is unchanged, so there's nothing new for a test to pin down. At most, an existing adapter test could check that the event time view still shows the model's seen-time string.